The screen code and the key-mapping setup compare against raw key codes such as 256 for Escape and 82 for R, and only a comment says which key each number means. Readers have to trust or look up those numbers. The keys should be named in the code itself so the intent is obvious and the comments are no longer needed.

In GuiScreen's key handler m_7933_, the check for closing the menu is `key == 256`, and a comment explains that 256 is Escape. On a match it calls m_6915_ on the player and returns true. MasterGuiScreen has the same check, and the ability-menu KeyMapping is built with 82 plus a comment naming R. The behaviour is correct, but the meaning lives only in comments that can drift from the number. LWJGL's GLFW class already ships named constants for these codes, and the Minecraft client uses GLFW key codes for both screen key events and KeyMapping defaults. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_R, then drop the comments.

I prefer this over a home-made constants class because the library constants are the source of truth. I'll probably use them directly rather than through an alias. The values should be the same, so behaviour shouldn't change: Escape still closes the screen and returns true, and the default binding for the ability menu stays R. The sibling screen and the key-mapping class need the same edit so no bare codes remain. It's still worth a quick search for other raw key literals. A test only has to confirm that Escape still closes both screens and that R still opens the ability menu by default.